Two problems show up during an exam. First, when the server answers a link or exit-password request with an error page (such as a 404) or an empty body, the app replaces what it already had. An empty answer wipes the stored exit password, so the proctor's correct password stops working and the student cannot leave properly. Error pages can also clobber the exam link. Second, pressing Back closes the app mid-exam. Wanted: bad or empty answers leave the cached link and password untouched, and Back keeps the student in the exam on every exam screen.

Right now the exam screens store whatever their Web components hand back. The old CBT_ADV test shows this: with "lama" stored and an empty keluar.txt served, the "keluar" entry becomes "", and the old HOME test only checks that a new password replaces the old one. Nothing in the GotText handlers for Web1 or WebPASSKELUAR appears to check the response code or the content, so a 404 "Not Found" or an empty 200 is treated as the new link or password. Separately, onBackPressed on these screens finishes the activity.

The fix I want is narrow. A fetched value should only be accepted when the response is 200 and the body is not empty. Anything else should be ignored so the last good value stays in TinyDB and in fields like Text_BoxLINK2. I prefer this to clearing on failure or treating an empty password as "no password". Either of those would let a flaky network lock students out, or worse, open the exit. Typing an empty password must still give "Password salah" and keep the screen open. For Back, I will make it a no-op during the exam rather than finishing. Leaving the app is already covered by the alarm on pause, so Back should not be a quiet way out.

This touches every exam screen: CBT_ADV, QRSCREEN, QR_ADV, URL, HOME and the shared ExamScreenCases. Each needs the same guard, so I have to check each handler. HOME stores the value JSON-quoted, so its assertion compares against "\"baru\"". The tests should send GotText with 404 on Web1, and with 404 and with an empty 200 on WebPASSKELUAR. They should then assert that the link is unchanged, that an empty entry is rejected, that the real password still finishes the screen, and that onBackPressed leaves isFinishing false.